In the user card list, a user who has no room can show another user's room state text and icon. This happens because the recycled row keeps whatever it displayed before. Users without a room should show no room state text or icon, so each card reflects its own user.

The bind method in CardUserItem sets tv_song_name's text, compound drawable padding and start drawable, but only inside bindCtx.data.room?.let. When room is null nothing touches the view. The comment even says the view keeps its previous content. In a recycled list, a row that once showed a user with a room then carries that room's state text and icon onto a user without one. The fix is to cover both branches: when room is null, clear the text and remove the compound drawables.

I considered hiding tv_song_name instead. But clearing keeps the layout steady, and that matches what the existing branch manipulates. I leave the padding alone in the null branch, since it only matters when a drawable is present. The let becomes an explicit if/else so the clearing path is visible. A test should bind a user with a room, then rebind the same view to a user without one, and assert that the text is empty and there is no start drawable.